The notification tab's view model can no longer be built the way it is wired today. The reaction provider that the tab's dependencies hold now yields the like-setting use case, but the tab still casts that value to the old reaction use case type, so creating the view model would fail with a ClassCastException. The tab's view model factory also expects different collaborators from the ones it is handed now. The notification tab must build again against the current dependency graph. Likes and blocking must keep working, so users can still act on their notifications.

Today NotificationTabViewModelProvider.create pulls twelve collaborators out of NotificationTabDependencies with get and a cast. It then passes them by position into NotificationTabViewModel.ViewModelFactory. The reaction entry is cast to SetReactionUseCase. The dependencies class is moving to raw Provider fields, so the compiler no longer checks these casts. On the component side, the reaction slot is now filled by SetReactionUseCaseProvider, which builds a fresh SetLikeUseCase on each get. Keeping the old cast would compile, but create would throw at runtime.

The direct fix is to import SetLikeUseCase and cast the reaction value to it. I'll keep the local name setReactionUseCase so the factory call stays readable. I won't rename the provider field. The dependencies class still calls it setReactionUseCaseProvider, and renaming it would spread the change further than this task needs.

The factory's parameter list also needs matching. The comment in create says arguments bind by position and follow the factory's order. Where the factory now wants the block-profile manager and the money manager, I'll reach them through the app object, using profileRepositoryHelper.getApp() and timeProvider.getApp(). I don't want to add new providers to the dependencies class for them. The planned call passes the block-profile manager in two slots. Those are the slots that unblockUseCase and profileRepositoryHelper used to fill. unblockUseCase would then still be fetched but never passed. Before settling this, I need to check the factory signature against each of those slots. I also need to confirm whether the unblockUseCase fetch is still needed at all. A wrong position here would compile but hand the view model the wrong object.

A test should build the view model through create with real or fake providers for every slot. That pins the reaction cast, since a mismatch shows up only as a ClassCastException at runtime. It should also check that each factory parameter receives the intended collaborator, especially the block manager and the money manager. A test of the component should show that the reaction provider yields a new use case on each get.